StateManager is written to through several differently named methods across the app (dispatchAll, updateUser, updateState, setUserInfo, setState), and DialogUtils exposes terse getUid/getUtk accessors. Callers should use one consistent way to publish state and clearly named user accessors, so the code is easier to follow.

In this fragment, logout() clears state by handing a fresh BaseBean to StateManager through dispatchAll before wiping stored user data and resetting the message center. The upload-token request fills its uid and utk from DialogUtils.getUid() and getUtk(). Other call sites publish state through updateUser, updateState, setUserInfo or setState, even though they all do the same thing: hand an object to StateManager. I am settling on a single postState entry point and on DialogUtils.getUserId() and getUserToken(), so every caller in this file switches to those names.

The rename has to happen everywhere at once. AuthManager, RenameFragment, MainDatiActivity, ArticleWebviewActivity and MainActivity move to postState in the same pass, and MainActivity also reads state through getCurrentState instead of getState. Any caller still using an old name probably fails to compile, so I still need to search the whole project for leftovers. The order in logout() stays as it is. A test should check that logout still resets state before clearing user data, and that the token request carries the same uid and token values as before.